The person-centre home page opens the change-password, phone-binding and real-name (fcm) pages by passing bare numbers (602, 603, 608) to the view switcher. Nobody can tell which page a number means, and the numbers can drift from the view definitions. Each call should name the page it opens, so the code is readable and stays consistent with the rest of the SDK.

Right now onClick in the person-centre home page compares the clicked view against mChangePwdLayout, mBindPhoneLayout and mFcmLayout. It calls TfzChangeCenterView.toShowNextView with 602, 603 or 608. Other call sites do the same thing with their own numbers: 600 for the person centre, 604 for forgot-password, 605 for the reset-password transfer info, 100 for register and 9001 for pay. I'm moving all of these onto named constants in TfzViewID, so each ID is defined in one place and every call site reads by name. Putting a local constant in each class would only copy the numbers around, so I'm not doing that.

This file just needs the TfzViewID import, plus CHANGE_PASSWORD_VIEW_ID, BINDING_PHONE_VIEW_ID and FCM_VIEW_ID in the three branches. Those constants must hold exactly the old values, so routing doesn't change. The view manager probably still switches on the raw integers, and that needs a look. A simple check that each constant equals its former literal would pin this down. Clicking each row should still open the same page.